The automatic acceleration evaluation screen has several related faults. The first speed mark is always titled and stored as "0~10 km/h", even when the first recorded band is a higher one. The comparison column shows the acceleration in G since standstill, not since the previous mark. Tapping start while a run is in progress starts it again. Background audio does not resume after the screen returns to the foreground, and the player is never released. The worker thread that sends delayed entries never finishes. Runs should be labelled correctly, show per-segment values, and clean up after themselves.

When `mRecordingObject.GradesSpeed` is empty, the first `grades` entry gets the literal title "0~10", table name "result_0_10_km_h_" and a "0~10km/h" popup. That holds whatever the loop index `i` is. If the first speed bucket crossed is 20 or 30 km/h, the label and the stored key are both wrong. The fix is to build all three strings from `i * 10`. When `i` is 1 the output stays exactly as it is today. I need to check that whatever reads these table names accepts keys such as "result_0_20_km_h_". The sibling evaluation screen needs the same fix, using its own `i0`.

The comparison row tests `obd_acceleration_from_LastTime` but prints `obd_acceleration_g_from_0`. For the first mark the two are the same, because the entry copies the from-0 value into the LastTime fields. For every later mark the comparison repeats the cumulative value and never shows the per-segment one. I am switching it to `obd_acceleration_g_from_LastTime`. The sibling screen and the report screen format the same field, and they need the same change so a run reads the same everywhere.

Lifecycle. The `iv_Start` click handler has no guard, so a second tap restarts timing and writes while a run is active. Returning early unless `isStop` is true is the smallest fix, and it relies on `isStop` being cleared when a run starts. For audio, I set a flag when the delayed runnable calls `mMp.start()`. `onResume` then restarts the player only if that flag is set and the run is not stopped. Something probably pauses the player when the screen is paused; I still need to confirm where. `onDestroy` releases `mMp` after `endEvaluation()`, so the native player does not leak. The start call in `onResume` is wrapped in a try/catch, matching the existing start call.

The sending thread calls `Looper.prepare()` and posts a delayed runnable, probably followed by `Looper.loop()`. Nothing ever quits that looper, so each thread stays alive. I will quit the looper at the top of the runnable, which still lets the current runnable finish, including the `isDestroy` check. Any message posted later to that same looper would be dropped, so I have to confirm that the next entry goes to a fresh thread. Tests should check the first-mark title and table name for a first bucket above 10. They should check that later marks show the LastTime G value, and that a second start tap does nothing while a run is active.